The location controller now exposes its shared instance as a property named `instance` and the current location through a function named `currentLocation()`. The consumer location fragment still calls the old `getInstance()` and `getCurrentLocation()` accessors in several places: the back-button talkback text, opening location search, the GPS and permission prompt handlers, and the "open_app_location_settings" action. These call sites need to move to the new accessors so the fragment keeps compiling. Talkback text, search, settings and prompt handling should behave exactly as they do now.

Right now the fragment reaches `LocationController` in two ways. `getBackButtonTalkbackText` calls the static-style `LocationController.getCurrentLocation()` and passes the nullable `entityName` to `LocationSnippet.getTalkbackText`. Every other use goes through `LocationController.getInstance()`. That covers `startLocationSearch` in `openLocationSearch`, `openLocationSettings` for `EVENT_ENABLE_GPS` and `EVENT_ALLOW_LOCATION_PERMISSION`, `startLocationSearch` for the search prompt, and `openLocationSettings` for the "open_app_location_settings" item. The controller's public surface now presents the singleton as an `instance` property and the lookup as `currentLocation()`, probably as part of a wider move to Kotlin-style accessors. The old names no longer line up with it.

I'm doing a mechanical rename at each call site rather than adding a local helper or keeping old-name shims on the controller. Shims would leave two spellings of the same thing alive. The same rename is happening across the gold signup, plan page, unlock and home location code. `HomeViewModel` is moving to `TabHighlightPreferences.instance` and to accessor functions like `getPageTypeEnum()` and `isUserRedEnabled()`, so the project is converging on one convention. Semantics stay the same. The null-safe chain on `currentLocation()?.entityName` keeps the null entity-name case handled by `getTalkbackText`. `activity?.let` still guards every controller call except the `currentLocation()` lookup, so nothing else runs when the fragment is detached. `callback?.dismiss()` still follows only the calls it already followed.

Other callers of the old accessors across the project still need a look, because this fragment is only one of them. A full build is the real check. Beyond that, a test should pin down a few things. The talkback text should follow the current location's entity name, including when there is no location. The search and settings events should still call into the controller's shared instance and then dismiss the prompt.